The freezing-precipitation weather types, including HEAVY_FREEZING_RAIN, pass bare integer IDs for their label and icons. These numbers break silently whenever the resources are regenerated or reordered. The constants should refer to the project's real string and drawable resources so that labels and icons stay correct.

At present HEAVY_FREEZING_RAIN is built from three literal integers: one for the label and two for the filled and outline icons. These are raw values from the generated resource table. Nothing ties them to a resource name, so adding or removing any resource can shift them onto the wrong string or drawable without a compile error. The two icon values are the same numbers used by DenseFreezingDrizzle and LightFreezingDrizzle. That fits the comment saying only the first resource and the colours differ.

The fix is to import com.personal.weathering.R and pass R.string.heavy_freezing_rain, R.drawable.ic_rainy_snow_filled and R.drawable.ic_rainy_snow. That gives compile-time checking. Keeping the numbers with comments would fix nothing. The colour arguments from WeatherResources stay as they are. The sibling freezing types get the same treatment, and other weather types probably still need a look. A test should check that each constant resolves to the expected string and drawable names.